The filter factories still declare their copy-formatter dependency with the old anonymous context-receiver form, which Kotlin has deprecated in favour of named context parameters. We want them on named context parameters, and the option labels and parcels they build must not change.

The label function in MyListsFilterFactory declares `context(UiCopiesFormatter)`. Its body calls formatCopy directly, relying on the anonymous receiver being in implicit scope. It casts selectedOptions to SelectionMyListPredefineFilterOptionIdentifier and optionsState to FilterParcel, and passes the parcel's behavior to displayableUiCopyProvider. That is why one option can read differently for different actors. InboundFilterFactory, SharedByFilterFactory and SystemGeneratedFilterFactory use the same context form on buildParcel.

I name the parameter uiCopiesFormatter. A named context parameter is not an implicit receiver, so formatCopy no longer resolves unqualified. I wrap the expression body in with(uiCopiesFormatter) to put it back in scope. I could prefix each call with uiCopiesFormatter instead, but with() leaves the body untouched and matches how the sibling factories are being converted. The casts and the label logic stay exactly as they are.

A test should check that each behavior still yields its own label for the same option. The super.buildParcel call in SystemGeneratedFilterFactory probably still needs the context to resolve, so that override needs a look.